Sessions can only connect over telnet today. Even when a session's connection settings say to use SSH, the terminal still opens a plain telnet connection. Users need those sessions to connect over SSH, with that session's own SSH options applied, so that secured hosts can be reached.

In the terminal base class the constructor always builds a TelnetConnMgr for this terminal and starts it. The flag mAttr.mUseSSH is never consulted there, so a session marked for SSH still goes out as telnet. The fix belongs where the connection manager is created. I pick the manager by that flag: a new SSHConnMgr that subclasses TelnetConnMgr when it is set, and the telnet one otherwise. Both are then started by the same mConnMgr.Start() call.

Because SSHConnMgr extends TelnetConnMgr, mConnMgr keeps its type and nothing else in this class needs to change. The SSH options are stored per session, so I pass TESettingsInfo.getSSHAttr(mTerminalSessionIndex). I still need to confirm that mTerminalSessionIndex is already set at this point in the constructor. A test should check that each value of the flag yields the matching manager type and that the SSH attributes come from the right session index.